When AGPManager opens the activity, it fills the serverId, roleId, roleLevel and vipLevel extras from the wrong PlayerInfo fields. The receiving screen therefore gets the wrong server, role and VIP data. Each extra should carry the player's actual server ID, role ID, role level and VIP level.

Today AGPManager takes the PlayerInfo from AGPHelper2.getInstance().getAccountInfo() and, when it is non-null, fills serverId from getServerUrl(), roleId from getLoginUrl(), roleLevel from getLevel() and vipLevel from getRank(). The accessor names on PlayerInfo do not match what is stored in them. The class comment already says the username/password/email accessors are crossed over. So whatever AGPManager sends under these keys is probably not the role data it is named after, and the receiving screen reads it as such.

PlayerInfo is being renamed to what each field actually holds: serverId, roleId, roleLevel, vipLevel, along with loginType, userAccount, userPassword and so on. That makes the right call at each site obvious. I will switch AGPManager to getServerId, getRoleId, getRoleLevel and getVipLevel rather than keep mapping through the old names. The extra keys stay the same, and so does the null check on the account. The ints stay 0 by default if never set. Every other caller of the old accessors still needs a look, as AGPHelper2 is already being moved to the new setters. A test should set known role values on a PlayerInfo and check each extra on the started intent.